JudeToSwfCommand still reaches the current project through the old JomtSystem holder. Other jcontrol and jview classes are moving to one shared AppContext entry point. Switch this command so global state comes from one place and the legacy holder can eventually go away.

In headless mode, JudeToSwfCommand gets the current project's document through JomtSystem.projectManager.getCurrentProject().doc. It then walks the entities to compute a label scaling ratio that starts at 1.00 and only decreases. Sibling commands such as JudeToSqlCommand and ElementInsertionCommand, and ThumbnailButton in jview, are being moved off JomtSystem, SystemContext and a core-package AppContext. They now use AppContext in the jsystem package, which exposes projectManager. If this file keeps JomtSystem, the codebase keeps two paths to the same global state, and the old holder can't be retired.

The fix is a straight swap. I import AppContext, drop the JomtSystem import, and call AppContext.projectManager.getCurrentProject().doc. Nothing else in the headless block changes, including the assumption that a current project exists. I should still check the rest of the file for other JomtSystem references, such as application or window access, which would map to AppContext.applicationContext. A headless test should confirm that the export still finds the current project's document through the new accessor.